The credit history screen labels the score change backwards. When this period's score rises above last period's, it says the score fell (降低), and when it drops, it says it rose (提高). Users get a misleading view of their credit trend, so the label and amount must match the real direction.

Right now `increase` is computed as `scoreTotalLast - scoreTotal`, and the branch checks `scoreTotalLast >= scoreTotal`. So a drop from 80 to 75 shows "提高5.0分", and a rise from 70 to 75 shows "降低5.0分". The existing comment even describes this as intended, but the label is meant to say whether the current score went up compared with the last one. Both the subtraction and the comparison are turned the wrong way round.

I'll flip both together: `increase = scoreTotal - scoreTotalLast` and branch on `scoreTotal >= scoreTotalLast`. That keeps the existing `-increase` in the else branch, so it still prints a positive magnitude. Flipping only one of them would give a wrong sign or a wrong word. Equal scores still land in the 提高 branch and show 0.0. I'll also rewrite the comment with correct examples.

A test should pin down that 85 to 89 reads "提高4.0分" and 55 to 51 reads "降低4.0分".